When a user switches department in the circular showcase grid before the previous department's offers finish loading, the late response can overwrite the grid with the wrong department's offers or pop an error dialog for a department no longer shown. Only results for the currently selected department should appear.

Right now showGrid fires getPageOffers for the current department. When the result arrives, the success callback clears gridOffers and refills it, then sets the grid visibility. The error callback calls handleAlertDialog. Neither callback checks whether department is still the one the request was made for. If the user changes department mid-flight and showGrid runs again, whichever response lands last wins. That can be the stale one, and a failed stale request still shows an alert.

I'll capture department in a local at the start of showGrid. In both callbacks I'll return early when the field no longer matches, comparing by reference because the field is reassigned with a new Department object. showProgress(false) still runs before the check. That keeps the existing progress handling, though a stale response finishing first may hide the spinner while the newer request is still loading, and I'm accepting that.

I could unsubscribe the earlier request instead. But subscriptions is probably a shared composite holding other work, so a local guard is simpler. A test should switch departments while a request is pending, then deliver the older response last. It should check that the grid holds only the newer department's items and that no dialog appears.